The timer task that periodically checks the network is out of step with the rest of the app. It still calls the connection utility through an unclear one-letter method. It also reads a dialog field, `noNetworkDialog`, that the activity does not declare. The activity's field is `noNetworkFragment`. The task should use the library's descriptive network-type query and the activity's real fragment field, and it should behave exactly as it does today.

Each tick, the task asks `connectionUtil` for a result code. Codes 0 and 1 count as connected and every other code counts as disconnected. When the device is disconnected, it posts a runnable to the UI thread. That runnable returns early if `activity.pendingCheck` is set or the dialog is null. Otherwise it shows the dialog with the tag "NoNet", but only if the dialog is neither added nor visible. The trouble is the names. The activity declares `noNetworkFragment` as a `NoInternetDialogFragment`, and `CloseFragmentRunnable` dismisses that same field. This task reads `noNetworkDialog` instead, and it calls `a()` where the rest of the code base, such as `NetworkBlockFragment`, now calls `getActiveNetworkType()`.

I could add a `noNetworkDialog` alias on the activity. I'd rather not. Two fields could drift apart, and then the fragment that gets shown might not be the one the close runnable dismisses. So I'll point every read at `noNetworkFragment` and switch the call to `getActiveNetworkType()`. I'll keep the null checks, the `isAdded`/`isVisible` guards and the "NoNet" tag unchanged, and I still need to check the rest of the file for other old references. A test should use a stubbed utility. It should confirm that codes 0 and 1 show nothing, that any other code shows the fragment once even across repeated ticks, and that closing dismisses that same instance.